The slot-move handler that creates "Linked" clones is hard to follow because its names do not match what the code does. The stack it moves is called a cursor stack, but it is actually read from the player's inventory at the `button` index. The slot's inventory is treated as a "chest", but the type it checks is a hopper. Please clean up the naming and the explanatory comment so the code says what it does. Behaviour must stay exactly the same.

Right now the handler takes the container slot from `field_7761` by `slotIndex` and reads a stack with `inventory.method_5438(button)`. That stack comes from the player inventory, yet it is stored in `cursorStack`. It then copies `slot.field_7871` into a local `inv` and pattern-matches it as `class_2614 chest`. Its comment talks about a "chest-type inventory", but the type being tested is a hopper. A reader would reasonably think the cursor is involved, or that chests trigger linking, and neither is true.

This is only a rename. `cursorStack` becomes `playerStack` everywhere it is used: the emptiness check, `LinkNbtUtil.ensureLinkId`, the `method_7972` copy, and the final `slot.method_53512` call. The pattern variable becomes `hopper`. I also drop the `inv` local and match on `slot.field_7871` directly, because the local adds nothing. The comment gets rewritten to say that a hopper named exactly "Linked" triggers linking and any other name falls back to the vanilla move. I won't change the control flow. The `method_16914` custom-name check, the null check on `method_5797`, the exact `"Linked"` string comparison, the empty-stack guard and the vanilla fallback all stay as they are. That includes clearing the player slot with `class_1799.field_8037`.

No other code depends on these locals, so nothing else needs changing. A test should confirm the behaviour is identical. A hopper named "Linked" with a non-empty player stack still creates a linked copy that carries the same id. Other names, unnamed hoppers, and other inventory types still do the plain move.